In the scan-ticket payment list, a ticket item can crash the list when its price or original price is null. Also, when an item's price equals the original price, the displayed price sometimes appears struck through after scrolling. Both should render correctly: no crash, and a plain price.

The price formatting already treats a null price as "0", but the comparison right after calls price.compareTo(originalPrice) directly. A null price throws there, and a null originalPrice makes compareTo throw as well. I'll substitute BigDecimal.ZERO for either null in the comparison, which matches the "0" the formatting shows. A more local null check would not keep that consistency. Two nulls, or a null against a zero, count as equal and take the single-view branch. compareTo ignores scale, so 10 and 10.00 still match.

The second problem comes from view recycling. The else branch probably sets STRIKE_THRU_TEXT_FLAG on tv_item_original_price, and the equal branch never clears it. A recycled holder therefore keeps the strike-through. In the equal branch I'll clear just that bit and leave the other paint flags alone. This probably needs imports for TextView, Paint and BigDecimal, which I should check. A test should bind a discounted item and then an equal-price item to the same holder and assert that the flag is gone. It should also bind items with a null price or original price without crashing.